Several data-access methods have names that describe something other than what they do. A method called as a delete actually saves bookshelf books, and a "count" or "format" lookup actually deletes a bookshelf row. Callers read wrong intent from these names. The names should say what each method does, and behaviour should stay exactly the same.

In ProviderDao, four methods do something other than their names say. deleteBookById deletes every category row, ignores its argument and returns 0. deleteBooks writes bookshelf books. updateBooks inserts categories. getBookFormat deletes a bookshelf row and returns the number of rows removed. BookStoreSyncManager.countByKey just forwards to getBookFormat, so it is a delete too. I rename them to deleteAllCategories, saveBookshelfBooks, insertCategories and deleteBookshelfBook, and rename countByKey to deleteBookshelfBook as well. I only rename: I keep the signatures, including the unused bookId parameter, so the change stays mechanical and no call site changes what it does. The category sync loop still calls the category delete once per category, and I leave that as it is.

The renames have to follow through BookDataSource, BookstoreRepository, BookStoreSyncManager, ReaderBase, ConfirmDeleteListener and its doc comment, BookCopyTask, and both test classes. The build catches anything I miss. The existing tests should still pass unchanged apart from the names. ProviderDaoTest should still expect deleteBookshelfBook to return 1 for the shelved book, and afterwards findFile should return null.